The view binding classes, including the one for the add-sale screen, put an explicit cast on every findViewById result, such as (TextInputEditText) or (Spinner), even though the lookup already returns the type of the variable it is assigned to. These casts are redundant. They add noise to each binding and probably trigger redundant-cast warnings. Please remove them from the binding classes touched here and from their siblings. Behaviour must not change: a missing view must still report its id, and a view of the wrong type must still fail the same way.

In the add-sale binding, each field is looked up with rootView.findViewById and cast explicitly to its declared type before the null check. A null result leaves missingId set and breaks out of the labelled block. Eight fields follow this pattern: the TextInputEditText fields edEnddate, edEndtime, edSdate, edStime and edTitle, plus lvlSatus, spinnerStatus and txtSubmit. The casts repeat the variable type. If findViewById is the generic form that returns the type the caller expects, the compiler already infers the target type from the assignment, so the casts are redundant. I should confirm that the compile SDK provides that generic signature, because without it these assignments would not compile.

I drop the casts and leave everything else alone: same ids, same order, same missingId strings, same null checks. I am not restructuring the missingId blocks or adding a helper, because keeping the edit mechanical makes it easy to review across many bindings. The existing comments still hold. With generic inference the compiler still inserts a checked cast at the assignment, so a view found under an id but of another type still throws ClassCastException and not the missing-view error. A null result still passes through, because a cast lets null through.

The same edit goes into ActivityAddSaleItemBinding, ActivityAddProductBinding, ActivityAddCouponBinding and the other bindings, so the style stays consistent. A test should inflate each affected layout and check that binding succeeds and every field is non-null. For a layout that lacks one of the ids, it should check that the missing-view error still names the right id.